The example app runs under Robolectric and shows off several Doraemon artifacts, including statistics and the artifact lookup. It never touches the cache or the request artifacts, so there is no runnable demonstration of writing and reading a cached entry, or of issuing a request and handling its response. Extend the example so that a run also stores and reads back a small cache entry with its description, and fetches a URL and prints the outcome. The URL should be something a user can point at their own web server, and the run should still work offline when no server is given.

Right now the example method commits a statistics count event and prints the statistics uid. It then prints what `Doraemon.getArtifact("NOPE")` returns and stops there. The cache and request artifacts are probably registered in the framework, but nothing exercises them, so anyone reading the example has no model for using them. I want to show both in the same method, right after the statistics part, so their output lands next to the output that is already there.

For the cache, I fetch the `"CACHE"` artifact and write a `"greeting"` key with UTF-8 bytes for the data and a separate description. Then I read it back as a `CacheEntity` and print both the data stream and the description, which shows the round trip in one line. For the request, the URL comes from the `web.url` system property. When the property is absent, the code falls back to a `file://` URL for a file it writes into the app's cache directory. That way the example works with no server, and someone testing against a real endpoint can still pass `-Dweb.url`. I assume the request implementation accepts `file://`, and that needs a check. The receiver prints the URL, success flag, status code and body. It reads the body only when `isSuccess()` is true, because a failed response may have no usable stream. An `IOException` while reading is reported rather than thrown, since it happens inside a callback.

The request starts asynchronously. I reuse the existing `settle()` call afterward so the Robolectric loopers and worker threads get a chance to deliver `onRequestFinsh` before the method returns. That name is misspelled, but it is the interface method, so I have to match it. Both the cache data and the response body come back as `InputStream`s, so I need a small `readAll` helper that drains a stream into a byte array.

I need imports for the cache and request types and for `File`, `IOException`, `InputStream` and `Files`. A manual run should show the CACHE line with "hello cache (text/plain)". It should also show a REQUEST line with success and the file body, or the server's response when `web.url` is set.